Across the activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast. The compiler and lint already infer these types, so the casts are redundant noise and trigger warnings. They should be dropped everywhere, with no change in behaviour.

In MyQuestionsAndAnswersAty.initViews the fields viewPager, xTablayout, iv_back and tv_title are each assigned through findViewById with a cast to ViewPager, XTabLayout, ImageView or TextView. Since findViewById is generic in newer SDKs, the target type comes from the field declaration and the cast adds nothing. The same pattern shows up in DetailsRedPacketsAty, BindingAlipayAty, WithdrawalsRecordAty, MyRedAty, CashWithdrawalAty, BillFgt, MyFgt and the QuestWersRightAdp and WithdrawalsRecordAdp adapters. I'll clean them all in one pass so the codebase stays consistent.

I won't use view binding or a binding library here. That would be a much bigger structural change for what is only a tidy-up. Removing the casts keeps the runtime behaviour exactly the same, because a mismatched layout type still fails at the assignment. This does rely on the compile SDK having the generic signature, and BaseActivity's and BaseFragment's own findViewById helpers probably need a check that they are generic too. Otherwise these assignments won't compile. No new test is needed beyond a successful build and the existing screens still inflating.